Three failure paths in the main activity misbehave. A reward whose custom data has no "adnName" crashes the reward callback, so the game probably never learns the video finished. When the real-name check's reply can't be read, nothing happens: no failure message and no play-time timer. Hiding the banner before its view exists is forgotten, so a banner still loading pops up anyway. All three should behave sensibly.

In the reward callback, `adnName` comes straight from `getCustomData()` and goes into a `switch` on a String. A null there throws. The new test drives `onRewardVerify` with an empty map and expects exactly one `videoShowComplete(true)` to reach the game, so the crash probably kills that path. I'd rather switch on `""` when the name is missing than wrap the whole thing in a null check, because the existing cases stay as they are and unnamed networks just fall through like other unlisted ones.

The verification request's catch block only prints the stack trace. I'll mirror what the normal reply path does: when `isReal` is set, show the "认证失败" toast; otherwise clear `tips55minute` and call `startCheckTime()`, so a verified minor still gets the timer. This catch probably runs on a worker thread, so `showToast` has to work without a Looper. TToast now posts to the main looper instead of blocking in `Looper.loop`, and a test checks that the worker thread ends and the toast appears. In `hideBannerAd`, `isBannerHide` is set before the view check, so a hide that comes before the first banner view still counts.